The bottom tab bar view holder keeps its own copy of which tab is selected and exposes it through a getter. Nothing relies on that copy, and it can drift from the actual selection state. The class should be trimmed to only what callers need, with no unused selection bookkeeping.

Right now FitforceMainBottomViewHolder has a private int mCurrentTab. The selection method writes it after the bounds check, and getCurrentTab() returns it. The visual state, meaning each tab's icon and title colour, is derived directly from the position argument in the loop over tabViews, so the field adds nothing to rendering. It is also never initialised to a real tab until something is first selected, which makes its default value misleading. I expect nobody calls getCurrentTab(), but I still need to search the project to confirm before deleting the getter, since a caller elsewhere would break the build.

The plan is to remove the field, the assignment, and the getter. I considered keeping the getter and fixing its initialisation, but an unused accessor is just dead surface area. The bounds check and the icon and colour updates stay exactly as they are. A test should pin down that selecting a valid position still shows selected resources only on that tab, and that an out-of-range position changes nothing.